DownloadApkManager keeps its download folder for the whole test process. It holds the first test's cache folder, so later tests would write downloads into a folder from an earlier Application. WebActivityTest works around this itself. A new test of the My page "下载应用" task would need the same fix. Every test should get the download folder of its own Application automatically, the way each run of the app does.

Today WebActivityTest resets the problem by hand. Before building the activity, it uses reflection to set DownloadApkManager.INSTANCE's cachePath to the current app's external cache dir plus "/Download/". Its comment says why: the manager is process-wide and keeps the first test's cache folder. Every other test that triggers a download, such as the download task I want to cover in MyFragmentTest, would have to copy that reflection. So the reset belongs in Backend.start(), which already clears the other process-wide singletons because each test has a new Application. There I set the static cachePath field to RuntimeEnvironment.getApplication().getExternalCacheDir() + "/Download/". I set it as a static field, with a null receiver, because that matches how the field is now declared. I should still check that declaration.

After that, WebActivityTest can drop its reflection block, along with the Field and DownloadApkManager imports. The DownloadProgressDialog import stays. This relies on WebActivityTest, through AccountTestBase, probably calling Backend.start() before the download begins, and I should confirm that. The new MyFragmentTest test should pin the behaviour down. Clicking the task shows a DownloadProgressDialog. After that, an ACTION_VIEW intent starts, with the APK mime type and a URI ending in the server's apk name. EarnScreensTest's intent-matching helper also needs a null-component check, because that install intent has no component.